The delegates and view models use a project-local `runtime.Checks` helper for null checks on parameters and expressions, while the rest of the codebase relies on the Kotlin runtime intrinsics. These checks should be consolidated on the Kotlin standard checks so there is one consistent mechanism for null-parameter failures.

Right now `HostDelegate`'s constructor calls `Checks.checkParameter("fragment", fragment)` and `Checks.checkParameter("viewModel", hostViewModel)`, with the name first and the value second. The same pattern appears in the schedule, favorites, full-playlist and more delegates and view models, along with `checkExpression`, `checkNotNull` and `throwUninitialized`. I want all of them on `kotlin.jvm.internal.Intrinsics`. The mapping is direct: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The one trap is that the argument order flips, so the value comes first and the name second. That is easy to get wrong, but where the value is not a String it will not compile, because the name parameter is a String.

In this file that means swapping the import and rewriting the two constructor checks. The field assignments stay exactly as they are. Other call sites change in the same way. Whether `runtime.Checks` can then be deleted still needs a look across the remaining files. A test should pass null for `fragment` and for `hostViewModel` and assert that the thrown exception's message names the right parameter.